The generated binding classes are built on a project-local binding base and component type instead of the standard AndroidX data binding runtime. We want them to extend the library's `ViewDataBinding` and accept `DataBindingComponent`, so they work with the stock framework and stop depending on the in-house copies.

Today `DepartmentCalendarBinding7` imports `binding.BindingComponent` and `layouts.IncludedLayouts`. Its constructor takes that `BindingComponent` and hands it to `DepartmentCalendarBinding6`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, the parameter order of the local base. The AndroidX `ViewDataBinding` declares `onFieldChange(int, Object, int)`. Once the parent chain moves to it, this override would no longer match, so the class would probably fail to compile or silently stop receiving field changes.

I swap the constructor parameter to `androidx.databinding.DataBindingComponent` and reorder the `onFieldChange` signature to match the library. The body is untouched and still reads `localFieldId`, `fieldId` and `object` by name, so its logic stays the same. I drop the local imports. The `IncludedLayouts` import probably needs a check against what the parent classes and siblings such as `ViewSwitcherBinding` now reference. The parent `DepartmentCalendarBinding6` and every other generated binding have to move at the same time, because a mixed hierarchy won't compile. A test should show that a change to the view model field still dirties the binding and triggers a rebind.